The complaint/report screen closes when it hears a success event on the RxBus, but it listens for a bare number, 10053. Nothing ties that number to the code the sender posts, so the two can drift apart unnoticed. The screen should listen on the project's shared, named event code for complaint-report success.

Right now `complainSuccess()` in `ComplainReportActivity` carries `@RxSubscribe(code = 10053)` and calls `finish()` when that event arrives while the activity is registered. The literal 10053 is a magic number. Whoever posts the event has to use the same value by coincidence, and a search for usages of the event won't find this subscriber. The project already keeps its RxBus codes in `RXBusCodeConstants` in the base module, so I'll point the annotation at `RXBusCodeConstants.COMPLAIN_REPORT_SUCCESS` and add the import. Annotation arguments must be compile-time constants, so the field has to be a `const val`. I still need to check that it exists there and that its value is 10053; otherwise the subscription would quietly stop matching.

Nothing else in this file needs to change. The poster of the event should probably use the same constant too, but that is a separate check. A test should pin down that posting the complaint-success code still finishes this activity.